In the statistics view, the REBOUNDS_HS row bolds the two sides inconsistently. The home value is compared by success plus attempts, while the away value is compared by the plain values. So the highlighting can look contradictory. Both sides should be judged by the same total.

In the REBOUNDS_HS case, the home typeface comes from getHomeTypeFace using homeSuccess + homeAttempts against awaySuccess + awayAttempts. The away typeface comes from getAwayTypeFace using row.homeValue and row.awayValue, which is the pattern the other cases use. The comment even says it is the home side that sums success and attempts. Because the two sides use different metrics, both can end up bold, or neither, depending on how homeValue relates to the summed totals. That is probably a copy-paste leftover from the generic cases.

The fix is to pass the same summed totals to getAwayTypeFace and to update the comment to say both sides compare those sums. I am not going the other way and switching home back to homeValue/awayValue. The sum-based comparison is clearly the intended semantic for this row, and its comment gives the example of 15 against 17. A tie in the totals should now be handled symmetrically by whatever getHomeTypeFace and getAwayTypeFace do for equal inputs, which is worth a look. A test should pin down a row where homeValue favours home but the sums favour away. With the fix, only the away value should be bold.